Values written in env.setting are ignored when the application starts. If the file already has content, such as a custom maxReferenceDepth, EnvProp keeps its built-in defaults. The file's values only take effect after the file is edited and reloaded. Startup should apply whatever env.setting contains. A key missing from the file should keep its default, and an empty file should still be written out to disk.

Right now autoLoadEnvSetting calls EnvProp.reloadBySetting only inside the branch where envSetting.isEmpty() is true. That is also where it stores the file back to disk. Calling it there does nothing useful, because with no keys each getter returns the value EnvProp already holds. When the file does have keys, startup never reads them. EnvProp only picks them up later, when the autoLoad watcher fires on a change. So a deployment that sets its own values gets the defaults until someone touches the file.

The fix is to call reloadBySetting once, without any condition, right after SettingUtil.get. The isEmpty branch is then left with only the store call. This works for a file that sets only some keys, because reloadBySetting falls back to the current field value for any absent key, which at startup is the default. I'll update the class comment so it stops saying an empty env.setting leaves EnvProp at its defaults as though that were the only case handled. A test should start with an env.setting that sets maxReferenceDepth to a non-default value, here 2. It should then check that a reference nested deeper than that limit in compositeExecute parameters is left as plain text and not resolved.